When the program or workout screen loads its XML, the input it parses is never closed, whether it is the provided stream or the bundled raw resource (training_data or program_data). Each visit leaks a stream. The screen should release the parsed input once parsing ends, including when parsing throws, and behave otherwise as it does today.

Right now the activity chooses between a caller-provided `stream` and `getResources().openRawResource(...)`, for `training_data` in the workout case and `program_data` in the program case. It hands that to `xr.parse(new InputSource(...))` and then drops it. Nothing closes the input, so file or asset handles stay open until garbage collection, and a parse exception skips any cleanup anyway. I want a close that runs on success and on failure, so each of the four parse sites gets try/finally.

For the raw resource I first assign it to a local `InputStream`, which means importing `java.io.InputStream`; otherwise I would have no handle to close. Java 7 try-with-resources would be tidier, but I am not sure it fits the project's source level, so plain try/finally is the safer choice. Closing `stream` here assumes this code owns it. I should check where `stream` comes from and confirm nothing reads it after parsing. Exceptions from `close()` go to the same surrounding handler as parse errors. A test should confirm the stream is closed after a normal parse and after a malformed one.